The click listeners and ad callbacks do their null guards through a project-local helper class called Checks. Its method names also differ from file to file: checkNotNullParameter in some, checkParameterNotNull in others, checkExpressionNotNull in yet others. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime's Intrinsics class and its usual method names. That removes the dependence on the homegrown helper, makes the guards read the same across the codebase, and keeps the runtime behaviour of each check unchanged.

Right now the listener in this file imports checks.Checks. Every branch of its onClick switch starts with Checks.checkNotNullParameter(view, "it"). The map branch and the default speed-test branch also call Checks.checkNotNull on the cached FirebaseAnalytics instance before logging an event. These guards are the only place the Checks class is touched here. Everything else stays as it is: the activity calls, the lazy FirebaseAnalytics.getInstance setup, and the binding calls on ivFinger.

The problem is that the helper is a parallel copy of what kotlin.jvm.internal.Intrinsics already provides, and its naming drifts. This file happens to use checkNotNullParameter, but the related ad callbacks and the policy popup listener use checkParameterNotNull and checkExpressionNotNull for the same ideas. Intrinsics uses checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The class already extends kotlin's Lambda and implements Function1, so the Kotlin runtime is on the classpath and the Intrinsics import should resolve without new dependencies. I should still confirm that the Kotlin stdlib version in use exposes all three Intrinsics methods.

I considered renaming the methods inside Checks so they line up, but that keeps a redundant class around. I also considered dropping the checks entirely, but that changes failure behaviour: a null view or a null analytics instance would fail later and less clearly. Switching to Intrinsics keeps the same messages, such as "it", and the same early-fail points. Checks can probably be deleted afterward once nothing references it, but that needs a project-wide search first. Other files not covered here may still import it.

The change itself is mechanical. I swap the import line, then replace each Checks call with its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. In this file the method names already match, so only the class name changes. The one edge case is whether Intrinsics throws a different exception type or message format than Checks did. If any code catches or inspects those exceptions, its behaviour could change, so that needs a quick look. The argument order is value then name in both classes, which matches every call site.

For testing, a listener-level test should check three things. Each mode still performs its action: starting MapActivity, finishing the activity, sending feedback email, rating the app, and in the default branch hiding ivFinger and setting the "isShowFingerConnected" flag. The analytics events "e_location_report" and "e_speedtest_report" are still logged. A null view still fails immediately with the parameter name "it", not further down the branch.